When a server response sets a cookie, the app's networking layer forgets every cookie it had stored before and keeps only the ones in that response. So a response that sets, say, a language cookie drops the session cookie, and the next request goes out without it. What I want is for a new cookie to join the ones already stored, and to replace only a stored cookie with the same name. Otherwise a session can break just because some other cookie was set.

Right now the response interceptor in Retrofit2Manager handles any response that carries Set-Cookie headers by starting a fresh HashSet, filling it with just that response's headers, and then, probably, storing it under the "cookie" key. Whatever was stored before is overwritten. That replacement is the whole bug. The request side only sends what is stored, so the earlier cookies are gone.

The fix is to seed the buffer from SharedPerfencensUtils' getStringSet("cookie"), falling back to an empty set when nothing is stored. I copy that set into a new HashSet rather than changing the returned one in place, because a set handed back by preferences should not be changed. For each incoming header, I take the name as the text before the first "=". I drop any stored entry whose text before its first "=" is the same name, then add the new header. A HashSet alone would not do this: "session=1" and "session=2" are different strings, so both would stay. Attributes after the value, such as a path, don't affect the name, because the name always comes before the first "=". While I'm in this class, I'm also making the singleton instance volatile.

The test should drive the real OkHttpClient from createRetrofitNormal against a local HttpServer. Each path on that server sets the cookie the path names, and the server records the Cookie headers each request carried. The sequence is session=1, then lang=zh, then session=2, then a plain request. That last request must carry exactly "lang=zh; session=2". This shows that lang survived the later session cookie and that session=1 was replaced rather than kept next to session=2. I sort the carried values with a TreeSet because HashSet order is not fixed. That sort only helps if each cookie goes out as its own header, which is probably how the request interceptor sends them, but I still need to check.